When the sensor name for the camera can't be read, the pre-open callback in CameraAeSyncTest logs an error and returns early, so the rest of its work is skipped. A missing sensor name should only skip the second-supply size check, and camera open preparation should still complete normally.

Right now, inside the branch where secondSupplyName is non-empty, I call Camera2Characteristics.getSensorName with the parsed cameraId. If that comes back null, I log and return from the whole method. After that block the method goes on to work with this.owner (cameraAeSyncTest), and the early return skips that too. The missing sensor name only matters for deciding whether to apply the second-supply size, the part that splits the names on ";" and updates owner fields such as retryCount. So bailing out of everything is too broad.

I'll turn the null check into an if/else. The null branch logs that the second supply check is being skipped, and the existing name parsing and size update go into the else branch. The trailing owner logic then always runs. I'd rather not pull the parsing out into a helper, because a flat if/else keeps the change small.

A test should cover a null sensor name with a non-empty secondSupplyName. It should confirm that the second-supply size is left unchanged and that the code after the block still executes.